A range scan on the in-memory store can hand the callback wrong or changed key/value pairs when the callback writes to or deletes from the store during the scan. The callback should get exactly the pairs that were in the range when the scan began.

The scan builds `subMap` from the sorted map, trims it with `headMap(endKey, false)`, and copies `subMap.entrySet()` into an `ArrayList` called `range`. The callback then runs over that list. The list is a new container, but its elements are probably the map's own entry objects, not copies. In a sorted map such as a `TreeMap`, entries are live. A put can change an entry's value. A remove can also reuse an entry node and copy a successor's key and value into it. So if the callback changes the store, later iterations can report keys or values that were never in the original range, or that have moved.

I'll make each entry independent by wrapping it in an `AbstractMap.SimpleImmutableEntry`, which keeps the key and value as they are at copy time. I'm not copying only the keys and looking values up later, because that would show values changed mid-scan and would need handling for deleted keys. The byte arrays are still shared, not cloned. Whether the store ever changes an array in place still needs a look. A test should delete the current key and overwrite a later key inside the callback, then check that every callback received the original pairs in key order.